The terms loading screen in loan origination no longer compiles against the shared analytics and navigator code. The analytics event methods it calls have been renamed, the error-screen openers now take a retry result code instead of a request code, and the state `when` is no longer exhaustive. The screen should build again and keep firing the same events, opening the same error screens and routing retries as it does today.

This activity watches a state stream and, in a `when`, navigates to terms on StateSuccess and calls handleError on StateError. The state type probably has more subtypes now, so the `when` has to cover everything else. I add a branch that does nothing instead of listing each extra state, because only success and error affect this screen and a loading state needs no action here. On errors, "CANT_CONTINUE" logs a fraud event and launches the fraud screen with code 79. That screen's result then opens the chat gate. Network and generic failures launch their screens with 78 and 77. The analytics class now exposes negado, errorInternet, errorApi and chatAutenticacao in place of trackFraudError, trackNetworkError, trackGenericError and trackChatGate. The navigator's openFraudError, openNetworkError and openGenericError now name their parameter onRetryResultCode.

I keep each event paired with the same screen and keep 79, 78 and 77 unchanged. The result callback probably branches on those values, so changing them would break the retry and chat routing. The comment about 79 stays true. The event names sent by the renamed methods are set in the analytics class, so I still need to check there that each one maps to the event it replaces. A test should check that each error path fires the right method and passes the right result code, and that non-success, non-error states do nothing.